The wager details page lists each event as the home team followed by a short team code, such as "Skellefteå, SKE", rather than both team names. Players have to guess who the opponent was. Each event row should read home team, away team, market, pick and odds, for example "Skellefteå, Luleå, 1X2: 1 (1,95)". The finished wagers list also needs to work like the active one: tapping a finished wager, such as IFK Göteborg - BK Häcken, opens its details page with the same full team names.

On the details screen reached from an active wager, the event list (oddset_mina_spel_fragment_list) renders the first team's full name, then a short code like "SKE" or "LIV", then the market, pick and odds. The existing test expects exactly that, so the wrong text is locked in. The cause is probably in how the event row builds its label: it takes an abbreviation field for the second slot instead of the away participant's name. I still need to find where that label is assembled. The fix belongs there, in the one place the text is built. I will not patch each caller or special-case per sport. The market, pick and odds part and the stake line ("10 kr, 30,20 kr") should not change.

For finished wagers, the test only checks that the list shows "IFK Göteborg - BK Häcken, Insats 20 kr" and "Ingen vinst". It never taps a row. Opening details from a closed wager may take a different path from an active one, and its data may come from a different source. I need to check that the row's click starts the details activity and that the event list loads for a draw that has already closed. Otherwise the new check would only pass for open draws.

The test should pin down three things. In the active-wager flow, both events must show full home and away names: "Skellefteå, Luleå" and "Liverpool, Everton". Tapping "Liverpool" must still open the draw with its 1X2 odds. In the finished-wager flow, clicking the IFK Göteborg row must start an activity whose event list eventually contains "IFK Göteborg, BK Häcken, 1X2: 2 (3,60)". I will wait for that text because the list fills in asynchronously.